The contacts picker reads the picked phone number and display name by raw column-name strings, "data1" and "display_name". A comment has to explain that "data1" means the number. The lookups should name the framework's phone-number and display-name columns directly, so the code says what it reads.

Right now the picker queries the picked contact URI, moves to the first row, and pulls two values. It reads the number with getColumnIndex("data1") and the name with getColumnIndex("display_name"). The code itself shows it is unclear what "data1" means, since a comment has to say that it is the phone number column for these rows. I want to use ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.DISPLAY_NAME instead. These constants are probably defined as those same strings, so I expect the query results not to change, and the comment about data1 can go. I would rather use the contract constants than keep the literals with a better comment, because the constants name the meaning and come from the framework.

The file still needs the ContactsContract import, which I need to check. The rest stays the same, including moveToFirst without a result check and the listener dispatch. A test should pick a phone contact and check that the number and full name reach the listener unchanged.